Every screen that gets a link (home slide ads, the home floating layer, the car list banner, the common web page) checks whether the app should handle it itself, but each calls a differently named interceptor method. All of them should go through one shared URL handler, so handling of app links is the same everywhere.

In HomeSlideAdAdapter, tapping a slide ad calls UrlInterceptor.interceptUrl(url, context). When that returns false, the adapter opens CommonWebActivity and passes the URL under "web_url". Other callers use different entry points on the same class. HomeActivity uses handleUrl, and CarListAllListAdapter and CommonWebActivity use intercept. Three names for one job is confusing, and they may probably drift apart in how they behave. I am moving every caller to UrlRouter.handleUrl in app.util3 and keeping one boolean contract: true means the app took the link, false means the caller goes on as it does now.

In this adapter that means swapping the import and the single call. The fallback to the web page does not change. I still need to check that UrlRouter.handleUrl returns false for ordinary http links, or ads would stop opening. A test should pin down that an unhandled URL still launches CommonWebActivity with "web_url" set, and that a handled one launches nothing.